The view contracts and adapters use two different generic adapter base types from the library, BaseListAdapter in some places and DefaultAdapter in others. Both should move to BaseRecyclerAdapter so every contract and adapter depends on one shared base type.

Today ConsumeListContract's view exposes bindConsumeAdapter(BaseListAdapter). Its doc comment stresses that it takes the library's generic adapter. Sibling contracts use either BaseListAdapter or DefaultAdapter for the same job. The library's recycler adapter base is BaseRecyclerAdapter, so I switch the import, the parameter type and the doc comment to it. The comment's point stays the same: the method takes the generic library type.

This is a signature change on an interface, so every implementer of the view has to change its override to match. Callers that pass an adapter have to hand over something that extends BaseRecyclerAdapter. I'll update the transaction, location and message contracts, the presenters and the concrete adapters at the same time. I also rename the static releaseHolders call to releaseAllHolders in InvoiceListActivity. The main check is that the project compiles. If there are tests, one should show that the consume adapter is still accepted and bound.